The avatar chooser reached from login has nothing in the login view model to ask for. It cannot load the list of avatars a user may pick from, and it cannot save the one the user picks. Users therefore cannot set their profile avatar during this flow. I want the login view model to fetch the avatar catalogue and submit the chosen avatar. Each result should reach the existing choose-avatar observer, with a loading state shown first.

Today LoginViewModel can only fetch the current avatar's info through requestAvatarInfoRepo, and it posts that to avatarInfoData. The choose-avatar screen's observer looks at two LiveData held on AppSharedViewModel. Type 0 reads updateProfileInfoData, and type 1 reads updateProfileInfoDataSuccess. Nothing in this view model feeds them with avatar data. The server exposes GET /api/profile/avatar/list and POST /api/profile/avatar/update. So I am adding those calls to ProfileApi, giving them thin wrappers in ProfileRepository that go through request() like the other calls, and adding two view-model functions.

I reuse the shared LiveData rather than add new avatar-specific ones, because the observer already keys on them and a new field would mean rewiring it. I copy the shape of requestAvatarInfoData. Each call launches on Main, sets Resource.loading first so the observer can show its overlay, runs the repository call on IO, and posts the result. One risk is that updateProfileInfoData may also receive ordinary profile-update results elsewhere, so the observer must not confuse the two. That still needs a look. A test should check two things. The list call should emit loading and then the repository Resource on updateProfileInfoData. The update call should pass its UpdateAvatarBody through unchanged and emit on updateProfileInfoDataSuccess.